Robolectric tests that open ARouter routes tear the router down by calling ARouter.getInstance().destroy() directly. Each test class repeats this, and it probably leaves some router state behind between tests. Cleanup should be consistent across test classes so that router-based tests stay isolated and do not depend on the order they run in.

CommonWebViewActivityTest runs ARouter against ShadowARouterClassUtils and clears it in an @After tearDown that only calls ARouter.getInstance().destroy(). ActivityManagerTest does the same in a finally block. The same teardown is copied into several places. If destroy() does not fully reset ARouter's static initialization state, which still needs a look, the next test that calls ARouter.init may run against stale state.

Instead of adding more cleanup calls at each site, I will call one shared helper, resetRouter, from the com.lanbezo test package. The test classes then share a single definition of what a router reset means, and that definition can change later without editing every caller. Both call sites switch to it: the @After in CommonWebViewActivityTest and the finally in ActivityManagerTest. The ARouter import stays in each file because it is probably still used elsewhere in them. A good check is to run these router tests one after another in the same JVM and confirm that each route opens as expected.